On the task page web view, tapping a link to a different site keeps it loading inside the app, where the page bridge is still attached. Only the task page's own site should stay in the app, and links to any other site should open outside it, the way non-web links already do.

Right now `shouldOverrideUrlLoading` sends a URL out through an `ACTION_VIEW` intent only when it starts with neither "http" nor "https". Any web URL, whatever its host, stays in this WebView, so pages from other sites get the same bridge as the task page. I want the existing external-open branch to handle one more case: the host of the requested URL differs from the host of the activity's own `url` field. Reusing that branch is simpler than adding a separate allow-list path. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()` because either host can be null, and I may need to import `TextUtils`. Since `&&` binds tighter than `||`, the scheme check and the host check combine as intended.

For edge cases, a subdomain of the task host counts as a different host and opens externally, which is probably right but should be confirmed. Same-host navigation and redirects still stay in the view. Tests should cover three things: a same-host link stays in the WebView, a link to another host fires the external intent, and a custom-scheme link still goes out as before.